The add-device manufacturers screen assigns the item-click handler straight into the settings list adapter's public field. This no longer fits the adapter's callback typing, which now uses Kotlin function types. The screen should build and keep routing taps to the view model as before.

Right now AddDeviceManufacturesFragment builds an onItemClick callback bound to the view model, does the getClass() null check on settingsItemAdapter, and then writes the callback into settingsItemAdapter.onItemClick directly. Elsewhere, adapter callback fields and setters are moving to kotlin.jvm.functions.Function1 and Function2, and sibling fragments such as AddDeviceModelsFragment and AddDeviceTypesFragment go through setOnItemClick. Writing the field directly ties this fragment to a field type that probably no longer matches what the adapter expects.

I'll switch to calling setOnItemClick and cast the callback to Function1, as the models fragment does. Using the setter instead of keeping the field write means the fragment depends on the adapter's public API, not its field layout. The cast only holds if the callback class implements Function1, so that still needs checking. Nothing else in this method changes: the view model lookup and the first-call loading stay as they are. A test should confirm that tapping an item still reaches the view model's onItemClick.